The factory methods on SwitcherParams's companion are three near-identical overloads that just forward to each other, with the default transition tucked into a comment inside one body. I want one Kotlin entry point where the transition and request code are optional, while Java callers keep the same four call forms.

Right now create(contentType, contentParams) builds a fresh buildActivityTransition().build() and forwards to the three-argument create. That one forwards with a null requestCode to the four-argument form, which finally constructs SwitcherParams. The chain exists only to fake default arguments for Java. I'll replace it with a single four-parameter create that uses Kotlin defaults and is annotated with @JvmOverloads. That annotation generates exactly the two-, three- and four-argument JVM signatures that exist today, so Java callers compile unchanged. The default expression is evaluated on each call, so every caller still gets a freshly built transition and not a shared one. I'll move the explanation of the defaults into the KDoc.

The one-argument create(contentType) for Empty still resolves to the two-argument form. I'm also shortening the parameter names to type, params and transition. That breaks any Kotlin caller that uses named arguments such as contentParams = or transitionParams =, so I still need to search for those. A test should confirm that the two-argument call yields a non-null transition and a null requestCode, that two separate calls get separate transition instances, and that an explicit requestCode is kept.